AI attack squads should keep their melee units in a sensible position around an enemy. A member that backs up should stop just outside the target's attack range, and a member that strafes should circle the target at its current distance without drifting in or out. This behaviour has no test, so nothing pins the distances and it can break unnoticed.

The AI test class only checks that the black AI keeps existing after some frames. Nothing checks where a squad sends its members when it backs up from a target or strafes around it. I still need to read the squad code to see whether the backup distance and the strafe radius come out right today or drift. The test should call the squad logic directly and not wait on the AI loop. In a campaign game I turn off the black AI with exists = false so it does not give its own orders. Then I make a black Pawn_Melee, build an attack squad through the inner-class constructor on Team.BLACK.ai, and aim it at the white king.

Two numbers matter. After backing up, the soldier's eventualTargetVector should sit 0.1 beyond the king's attack range, measured in 2D. After strafing, that target should stay at the soldier's current 2D distance from the king, so the move is sideways and not inward or outward. A tolerance of 0.01 allows for float error, and the test needs the assertEquals import.